The student question list can end up showing wrong rows when a pull-to-refresh happens while a "load more" page is still on its way. The late page gets appended to the freshly refreshed list, so rows are duplicated or out of order, and paging from that point asks the server for the wrong offsets. Rows built by overlapping loads can also get mixed up. Whatever the timing, the list should show exactly what the latest refresh and the pages after it returned. The same kind of list in the other screens needs the same fix.

Right now `onLoadingData` starts a background thread. That thread reads `mDataSource.size()` itself to get the page offset, fills `jsonObject` and `mMap`, which are shared fields rather than locals, and posts message 1 with the rows. The handler then appends those rows without any check. This causes three problems. The offset is read off the main thread while the handler may be changing the list. Two loads running at once write into the same `jsonObject`/`mMap` fields, so a row can be built from another thread's item. Most important, nothing ties a result to the state of the list it was requested for. If a refresh clears the list, which is probably what happens since the comment says a refresh starts at 0, an older load-more result still lands and gets appended.

My plan is to read the offset on the main thread when `onLoadingData` is called, keep it in a final local, and use it for `httpGetPage`. The same value goes back in `msg.arg1`. The handler accepts message 1 only when `arg1` still equals `mDataSource.size()`, which means the page starts exactly where the list ends now. I prefer this to a generation counter or cancelling threads because the offset already identifies the request, and `Message` has a free int slot to carry it. `jsonObject` and `mMap` become locals inside the loop.

Some cases to think through. A refresh at offset 0 that lands on an empty list is accepted. A stale page from offset 20 that arrives after the list was cleared is dropped. If two loads start from the same offset, the second to arrive is dropped. A dropped message falls through to the handler's other branches, and I still need to look at what those do with `what == 1`. Experts, Works and WorksInfo follow the same pattern and need the same change. A test should trigger a refresh while a second page is pending and check that the stale rows never appear, and that a normal second page after 20 rows still asks from offset 20 and gets appended.